The bar chart on the history tab is fixed in place: a member with many days of readings sees one set of days and has no way to move through the rest. Dragging the chart sideways should scroll it across days. It should move in whole days, not leave a bar stuck part-way between day slots. The move should follow the finger, so a drag of about three and a half day widths ends three days along. This matters because the history tab is the only place to look back over past readings.

Right now the history test opens MainActivity with a signed-in member whose store holds 26 records on 25 days for member A and three records on other days for member B. It draws the chart into a plain Canvas and reads the ShadowCanvas line history. For each x it keeps the first vertical line drawn with the bar paint and checks that there are 25 bars and 24 distinct spans. Nothing touches the chart after that first draw. As far as I can tell the chart view does not react to touch at all, so the days on screen are set when the view is laid out.

The need is horizontal dragging measured in days. The chart seems to give each day a slot of width divided by 12, so I treat one day as chart.getWidth() / 12 pixels. The view has to record the x of ACTION_DOWN and, on each ACTION_MOVE, turn the distance covered since then into a whole number of days, dropping the fraction, and shift the drawn days by that many. Rounding would also turn 3.5 into a whole number, but it would make the chart jump a day before the finger has covered it, and nearest rounding of 3.5 gives 4. Truncating toward zero gives 3 for 3.5 and keeps bars on day slots, which is what the task asks for. A smooth, pixel-accurate scroll that snaps on release would make the chart look different mid-drag and harder to reason about, so I am not doing that.

Direction matters. Dragging right should move the bars right, so the first bar's x grows by the number of days moved times the step. Earlier days then come in from the left. I also need to decide what happens at the ends of the data. Clamping the offset so the chart cannot scroll past the oldest or newest record is probably right, but the test I am writing only drags right across 3.5 days, well inside 25 days of data, so clamping stays unpinned here. A zero width would make the step zero. That needs a guard before dividing by it, though under Robolectric the view is laid out by the time the test runs.

On the test side I pull the bar-collecting loop out into a static bars(Canvas) helper, so the same reading works before and after the drag. The existing counts of 25 bars and 24 spans still apply to the first draw. Then I send one ACTION_DOWN at (100, 50) and seven ACTION_MOVE events, each another half step to the right, for three and a half steps in total. I redraw into a fresh Canvas and check that the smallest bar x has moved by exactly 3 * step. I take the smallest x from a TreeSet built from the map keys, since HashMap keys have no order.

Because the test depends on ShadowCanvas keeping line and text history, I am pinning the class to GraphicsMode LEGACY. Under the native graphics mode that newer Robolectric versions can use, that history is probably not recorded. The class comment should say that the chart and axis are read from that record. I am also correcting the setup comment about A's records so it matches the inserts, tidying the fully qualified java.util.ArrayList into an import, and dropping the WebServiceStandIn import, which this class seems not to use.

The test should pin down three things: the first draw is unchanged, a partial day of drag moves nothing extra, and the shift is in whole steps in the direction of the finger. The axis labels in the next test are drawn from the same view. I still need to check whether they should scroll with the bars and whether that test's expected labels still hold.